Two logging calls in FollowTextView first assign their message to a throwaway local named e_msg and then pass it to Log. The error handler and the follow-state binding should log the same messages without these locals, making the code shorter and clearer.

In the subscriber's error callback, accept dismisses loading, stores the literal "ERROR" in a final local e_msg, passes it with the throwable to Log.e, and then shows a toast. Further down, after setting the stroke color, the code builds "userId:" + userId + "  isFollow:" + data into another e_msg and hands it to Log.i. Neither local is used again, so each one just adds a line and a name that suggests an error message even where the log is informational.

I will inline both expressions straight into the Log.e and Log.i calls. The message text, argument order and evaluation order all stay the same, so the output is identical. The toast and the own-user visibility check that follow are untouched. This is a pure cleanup with nothing to change elsewhere. A test would only need to confirm that the logged strings are unchanged.